OverlayText.equals compares its text, textStyle and textAlign fields through an unclearly named helper, zzde.read, so a reader cannot tell at a glance that these are null-safe equality checks. The comparisons should go through the standard Kotlin equality intrinsic, consistent with the other classes in the package.

Right now equals in OverlayText checks the argument type, casts it, and then compares text, textStyle and textAlign one after another, returning false on the first mismatch. Each comparison calls zzde.read. The name says nothing about what it does. From the way it is used, it is probably a null-safe Object equality check. The same pattern shows up in ResultTransform, ScreenConfig, TokenReportBuilder and other classes, and those are being moved over to kotlin.jvm.internal.Intrinsics at the same time. So the simplest consistent fix is to import Intrinsics and call Intrinsics.areEqual with the same arguments, keeping the existing (Object) casts on text.

I am not rewriting equals around Objects.equals or reordering the field checks. Both would drift from the sibling classes and add review noise. Null fields should behave as before, as long as zzde.read really is null-safe equality, and that still needs a look. Whether any zzde call sites remain elsewhere also needs a look. A test should pin down equal and unequal pairs for each field, including null text.